SkeletonAdapter still builds on the generic adapter and view-holder types from the `uo` package, which the project is moving away from. It should run on the `baseadapter` package's `CommonAdapter` and `CommonViewHolder` instead, so the skeleton feature matches the rest of the code and is not tied to the old base types.

Right now SkeletonAdapter extends `uo.BaseAdapter<String>`, and its `convert` override takes a `uo.BaseViewHolder`. Inside `convert` it looks up a SkeletonLoader per position in `skeletonBuilders` and creates one when the entry is null. That per-position logic does not care about the base types. The only coupling is the superclass and the holder parameter type. So I switch the imports to `baseadapter.CommonAdapter` and `baseadapter.CommonViewHolder`, change the `extends` clause, and update the `convert` signature, keeping `@Override` so the compiler checks that `CommonAdapter` declares a matching `convert(holder, item, position)`.

The rest of the body stays as it is. It still needs a look to confirm that whatever the body calls on the holder also exists on `CommonViewHolder`. Other callers of the old types elsewhere probably need the same switch. A test should bind several positions and check that each position reuses its own loader across rebinds.